The wallet payment callbacks still cast their completion source to the project's own `app.tasks.TaskSource`. The calls that invoke them probably now supply the standard Play services task completion source, so the cast would fail. `GetPaymentDataCallback` needs to accept that type so payment data requests keep completing.

Today `GetPaymentDataCallback.accept` casts its second argument to the in-house `TaskSource` before building the request bundle from the `WalletServiceClient`. The companion `ReadyToPayCallback` is moving to `com.google.android.gms.tasks.TaskCompletionSource`. It completes failed transactions through `TaskUtil.setResultOrApiException` in place of `SupportUtils.setTaskResult`. The object passed in as `sourceObject` is probably becoming the Play services type across the wallet calls, so the old cast here would throw `ClassCastException`. I change only the import and the cast. The rest of `accept`, including the bundle extras and the failure on a null client before any listener exists, stays as it is.

I still need to check the payment data listener. If it holds a `TaskSource` field, like the `taskSource` field on the ready-to-pay listener, it has to take the new type too. So does any other place that still sets results through the old helper. A test should run a payment data request and check that the task resolves on both a successful status and a failed one. It should also confirm that a null client still throws `NullPointerException`.